The home-parent view-model factory, like its sibling factories, is typed against an unclear single-letter provider type `a` from `n.a.a` rather than the standard `javax.inject.Provider`. It should implement and accept `Provider` throughout. Readers can then tell what it is, and it can be wired to ordinary injection code without that odd type. Its behaviour must stay the same: a fresh view model on every `get()`.

Today `HomeParentViewModel_Factory` implements `a<HomeParentViewModel>`. It keeps an `a<HomeRepository>` and an `a<Context>`, and its constructor and static `create` take those same types. `get()` calls `newInstance(repositoryProvider.get(), applicationProvider.get())`, so every call resolves both providers and builds a new view model. The logic is fine. The problem is the type name: `a` says nothing, and anything outside this code that deals in `javax.inject.Provider` cannot hand its providers to this factory directly. I could keep `a` and add an adapter, but that leaves the unclear type in place and adds a layer. Since `a` is only ever used through `get()`, the cleaner fix is to import `javax.inject.Provider` and use it in the `implements` clause, the fields, the constructor and `create`, leaving the body alone.

The sibling factories for help, voucher, home, account, the boarding repository and the OTP password view model need the same swap, or mixed types will not line up. Any code that builds these factories through `create` also needs a look, since it must now pass `Provider` instances. A test should build the factory from two stub providers and check three things. Two `get()` calls give distinct instances. Each call asks both providers. The repository comes first and the context second, as passed to `newInstance`.